On the register/reset screen, the form can be submitted with an empty password, or with a password and confirmation that differ. The only error the user sees is whatever the server returns. The screen should catch both mistakes locally, except in the account-binding flow, which takes no password. The countdown timer should also not keep running after the screen closes.

The submit handler in RegisterAct runs a chain of checks, each of which toasts a message and returns. The last check confirms the verify code is not empty. After that the handler goes straight into the isRegister branch, and the password fields are never looked at. I'll add two more checks after the verify-code one, both skipped when isBind is true because binding sends no password. The first toasts toast_tip_pwd_empty when etPwd is empty. The second toasts toast_tip_pwd_not_same when etPwd and etPwdConfirm differ.

I compare the raw text without trim(), so a difference in spaces still counts as a mismatch. Those string resources probably need a check that they exist. Separately, mTimer keeps ticking after the activity is gone, so I'll stop it in onDestroy before calling super. Tests should cover four cases: an empty password is rejected, mismatched passwords are rejected, binding passes with both fields empty, and matching passwords go on to register or reset.